The in-app update flow breaks in two ways. If the APK download gets an HTTP error, the app saves the error body as "update.apk" and then tries to install it. On newer Android versions, passing a plain file:// URI to the installer crashes the app. An error response should be reported as a download failure, and the installer should be able to open the downloaded APK.

Today the download writes `response.body()` straight into `update.apk` under the external downloads directory, without checking the status code. A 404 or 500 therefore produces a file that looks like a finished download and is handed to `install`. That method builds an `ACTION_VIEW` intent from `Uri.fromFile(apk)`. On API 24 and later, exposing a file URI to another app throws a FileUriExposedException. The package installer probably could not read a path inside our private external files directory anyway. My fix is to throw an `IOException` when `response.isSuccessful()` is false. The download already sits inside a try, so the existing failure path should handle it, though I still need to confirm what that catch shows the user.

For the install step I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. I'm not tweaking StrictMode, because that only hides the problem. This needs a provider entry in the manifest and a paths XML that covers the external-files Downloads directory, and I need to check both of those. Tests should cover two things. An HTTP error must never reach `startActivity`. A successful download must start an intent with a content URI that has the read-grant flag set.